The fragment that lists a user's published rewards and tasks tags its network request with the hard-coded string "myfabu". Its item-click handler uses the terse parameter names i and l. Sibling fragments are getting the same cleanup. The request tag should come from the shared API path constant so that it stays in step with the endpoint. The click handler should use readable parameter names. Behaviour must not change.

Right now RewardFragment posts to ApiConfig.APP_URL + ApiPaths.MY_PUBLISHED but passes the literal "myfabu" as the Volley tag. The tag and the endpoint can drift apart, and anything that cancels or looks up requests by tag has to know the literal. I'm passing ApiPaths.MY_PUBLISHED as the tag, matching how MineFragment now tags its user-info call with ApiPaths.USER_INFO. I'm not introducing a separate tag constant, because the path constant already exists and names the request uniquely. One thing to check: whether anywhere cancels requests by the old "myfabu" tag. That code probably needs to switch to the constant too.

In the onItemClick listener I'm renaming adapterView, i and l to parent, position and id. This is the standard AdapterView signature, and it makes the guard read clearly. The guard still returns when the data is empty or when position >= size, so header or footer rows do not index past the list. Types 1 and 3 still open RewardDetailActivity and the others open TaskDetailActivity. A test should pin down two things: the request carries the MY_PUBLISHED tag, and tapping an out-of-range position starts no activity.